In the file-operate screen, the Gson type token that parses the incoming "data" extra into a list of file beans is named `turnsListType`. Nothing in this screen deals with "turns", so the name misleads readers. Rename it to say plainly that it describes the file list.

In the activity's setup, `type` is read from the intent. Then a TypeToken for `MutableList<FilesListBean.Data.mData>` is built and used to deserialize the "data" extra into `list`. The adapters share that list instance. The token is stored in a local called `turnsListType`, and "turns" is unclear in this context. It was probably copied over from another screen's parsing code. A reader could reasonably think the list holds something other than file entries. I'm renaming it to `listType`, which matches the `list` it feeds. I'm keeping it as a local next to its only use rather than pulling it into a shared helper, since it is used once.

Behaviour does not change. The same token type is passed to `Gson().fromJson`, and the result still goes into `list`. Because the variable is local, nothing else in this class has to change with it. A compile check plus opening the screen with a valid "data" extra is enough to confirm parsing still works. No dedicated test is needed for a local rename.